The compose-appointment screen calls Glide and the NavController through short, unclear method names such as m(), S() and R(). Nobody reading it can tell what each call does. These calls should use the libraries' normal, readable API names, with unchanged behaviour, so the navigation and image-loading code can be read and maintained.

Three calls here are unclear. In loadProgressIndicator, m() sits between Glide.with(...) and load(DrawableRes.create_event_progress). That is an animated progress drawable, so it is the GIF request builder, asGif(). The S() that runs after the early-return check is the plain back-stack pop, popBackStack(). The R() taken when startDate != null is navigateUp(). I can't do a blind rename because the same methods appear under different letters elsewhere. Other screens use a0() for popBackStack and Y() for navigateUp. So I resolve each call on its own.

The distinction matters. navigateUp and popBackStack are not interchangeable: navigateUp can leave the activity when there is nothing to go up to, while popBackStack only acts on the back stack. So each call site must keep the semantics it already has. I'm leaving the service.navigateBack branch for mail detail untouched. Tests should check three things. Finishing with a start date navigates up. The other exit path pops the back stack. The progress view still plays its GIF.